The socket layer calls Netty through short, unclear names: classes like `ag`, `o<h>`, `j`, `v` and methods like `a(...)` and `d()`. The channel initializer cannot be read or checked against Netty's documented API, and it probably won't build against a standard Netty dependency. I want the TCP channel setup written against Netty's normal public API. It must keep the same behaviour: idle detection, delimiter-based framing, byte-array codecs and the login handler.

Today, `SocketInitializer` extends `o<h>` and overrides `a(h)`. It gets the pipeline through `d()` and registers handlers in this order:
- an idle handler built with (0, 0, 30);
- a frame decoder with a 1024 limit, splitting on the two-byte delimiter {123, 123}, which is made by `ag.b`;
- a decoder under the name "decoder";
- an encoder under the name "encoder";
- `LoginHandler` under the name "handler".

The short names hide which Netty types these are, so I map each one by its role. The class becomes a `ChannelInitializer<SocketChannel>` with `initChannel`. The pipeline calls become `pipeline()` and `addLast`. The handlers become `IdleStateHandler`, `DelimiterBasedFrameDecoder`, `ByteArrayDecoder` and `ByteArrayEncoder`, and the delimiter buffer comes from `Unpooled.copiedBuffer`. A copied buffer is the cautious choice here: the delimiter bytes don't alias the source array.

I keep the arguments, the handler names and the order exactly as they are, so framing and the 30-second all-idle timeout do not shift. The `ChannelHandler[]` array form of `addLast` still works because that method is varargs.

This only works if the same rename happens across the package. `LoginHandler`, `UdpHandler` and `UdpSender` need to move to `SimpleChannelInboundHandler`, `ChannelHandlerContext`, `Bootstrap` and related types at the same time. `TcpClient` and the build's Netty dependency still need a look.

A test should run the pipeline on an `EmbeddedChannel` and check three things:
- inbound bytes are split at the {123, 123} delimiter and arrive as byte arrays;
- an oversize frame past 1024 is rejected;
- the idle handler is configured with an all-idle time of 30 seconds.